Comments in the data-binding classes refer to methods by short, unclear names such as c(), j(), f() and ViewDataBinding.i. A reader cannot tell what these mean. The comments should name the real binding methods so the dirty-flag and registration logic can be followed.

In this binding class, the comment in onChangeState says bit 2 is picked up by c() through mask 0x16. The comment beside updateRegistration(1, state) says slot 1 matches case 1 in j(). The same letters show up across the binding classes. There, c() is the rebind that reads dirtyFlags and applies masks. j() is the dispatcher that maps a registration sourceId to an onChange handler. f() reports pending work. Anyone who doesn't already know the mapping finds these comments cryptic. I'll rewrite them to use the data-binding names: executeBindings(), onFieldChange(), hasPendingBindings() and ViewBindingsMap.mapBindings.

This is a comment-only edit, so behaviour doesn't change. The masks, the flag values and the registration slots all stay exactly as they are. The point of the edit is to keep the comments consistent across every binding class, so I also need to search the other bindings for any leftover single-letter references. Nothing executes differently, so no test is needed. A compile is enough to confirm that nothing else was touched.